Code that manages a game's sub-groups and player positions needs to save which players are in a sub-group, update a player's position on a team, and fetch a game's sub-group list. These calls should have clear names on GameApi. Today these operations only exist under names that are harder to find.

GameApi already has the endpoints I need: updateGamePlayerSubGroup takes a game id, a target group id and a string of user ids; updateTeamUserCard takes a user id, team id and position; getSubGroupGameList hands a GetBMGameSubGroupListModel for a game to its listener. The calling code probably reads better with names that match what it is doing, which is saving sub-group players, updating a position, and listing sub-groups. So I am adding saveSubGroupPlayers, updatePlayerPosition and getSubGroupList as thin static pass-throughs.

I am keeping them as straight delegations rather than copying the URL and parameter building. That way the request format stays defined in one place and the two names cannot drift apart. The argument order and listener types match the existing methods, so nothing else in this file has to change.

A test should check that each new method returns the same request, with the same URL and params, as the method it wraps.